The binding classes under com.calvetec.analysis.databinding look up their child views through a helper called BatteryInfoBinder. Each class imports it from a different package (binder, util or binding), and some call findChildView while others call findChildViewById. This is confusing, and a class can easily fail to build if its import points to a package the helper is not in. The charging history summary dialog binding, and its sibling dialog and list-item bindings, should all find their views through one well-known lookup. The null checks, missing-view errors and cast behaviour must stay exactly as they are.

The charging history summary binding's bind path currently sets `id` to each resource constant in turn. It fetches the view with `(TextView) BatteryInfoBinder.findChildView(id, rootView)` and breaks out of the `missingId` block when the result is null. The import points to `binder.BatteryInfoBinder`. The first run of lookups covers the close button, `tv_dialog_charging_peaks`, and the screen-off and screen-on groups. The subtitle, title and the `tv_dialog_total_*` views come after that. A comment says this order follows the id names, not where the views sit on screen.

The sibling bindings disagree on where the same helper lives. The power history summary binding and the about dialog import it from `util`, the item bindings from `binding`, and this class and the charging stats guide from `binder`. The method name differs as well. The power history binding calls `findChildViewById` with no cast and relies on a generic return, while the others call `findChildView` and cast. One helper cannot really sit in three packages under two method names, so these imports are fragile at best. That is the reason to move everything onto a single lookup.

androidx already ships `ViewBindings.findChildViewById(int, View)`, which is the lookup view binding normally uses. Switching to it removes the need for any in-house helper in these classes. I prefer this to picking one of the three existing packages and fixing every import to match, because that would keep a local helper whose location has already drifted. I still need to confirm that the androidx viewbinding artifact is on the module's classpath. If the old helper stays in use anywhere else, it should be left alone rather than deleted here.

In this file the change is mechanical. The import becomes `androidx.viewbinding.ViewBindings` and every lookup calls `ViewBindings.findChildViewById`. I keep the explicit `(TextView)` casts. The androidx method is probably generic, so they are redundant, but they keep the comment about ClassCastException true: a view found under the id that is not a TextView still throws at the cast and never takes the missing-view path. The order of lookups, the labeled break and the assignment of `id` before each lookup all stay as they are, so the missing-view message still names the first absent id. One edge case needs a look. I think the androidx lookup searches the root's children and not the root itself. I need to check that the old helper matched that, because otherwise a layout whose root carries one of these ids would now behave differently.

The same swap has to happen in the other binding classes. These include the power history summary, the charging stats guide, the about dialog and the detail-row and charging-history item bindings, plus any further binding classes that still reference the helper. In the detail-row item binding the divider stays a plain `View` with no cast, so any view type under that id is accepted, just as its comment says.

A test should inflate the charging history summary layout and check that every field is bound to a non-null TextView. It should also build a root that lacks one id, for example `tv_dialog_total_speed` or a view early in the order, and assert that bind throws with a message naming that resource. A third case should put a non-TextView under one of the ids and expect ClassCastException rather than the missing-view error. A plain compile of all the binding classes against the single import already catches most of the original problem.